In LineChartView, initX computes the ten column-centre x positions using two single-letter locals, i and b. Their names say nothing about what the values mean. The code should read as what it is, a column width and half of it, so the layout math is easy to follow and check. The computed positions must not change.

initX clears xList and fills indices 0 through 9 with b + n * i. Here i is width / 10 and b is i / 2. The comment already gives the intent: ten equal columns, with a point at each centre. For a width of 1000 that gives 50, 150 … 950. The names i and b don't match that comment, so a reader has to work out what they mean. I'm renaming them to columnWidth and halfColumn. The same kind of cleanup is happening in the sibling views, for example stk_er becomes halfStroke and mTextPaint2 becomes mUnitPaint.

I could also fold the ten explicit add calls into a loop over 0 until 10. That would be tidier, but it goes beyond a rename, and keeping the unrolled form makes it obvious that each value is unchanged. The integer division stays exactly as it is, so remainder pixels from widths not divisible by 10 are truncated the same way as before. Nothing outside this method references these locals. A check only needs to confirm that xList still holds 50, 150 … 950 for width 1000.